In the "changequery" branch of TndOpenChangePage, the parameter map passed to the change-query page is named paraMap1. The name is a numbered placeholder and says nothing about what the map holds. Give it a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

In the "changequery" case I build a HashMap that is handed to OpenFormUtils.openDynamicPage for the "src_changequery" form. When isTenderBill() is true it gets projectid, supplierid, tenderid and entityname. Otherwise only projectid is set, taken from the bill's own pk. The variable is called paraMap1, and the "1" suggests a sibling paraMap2 or some ordering that doesn't exist here. I'm renaming it to queryParaMap so it's clear this is the parameter set for the change query page. The key strings, the HashMap(1) initial capacity, the explanatory comments and the openDynamicPage call arguments all stay exactly as they are.

The variable is local to this case block, so no other file references it and nothing else has to change. I only need to make sure I catch every use inside the branch, all the puts in both arms and the final call, so it still compiles. Behaviour is identical, so existing tests covering the change-query navigation should pass unchanged. At most I'd confirm that both the tender and project paths still open the page with the same parameter keys.